The debug action that forces a usage-report upload backdates the last upload time using a bare millisecond literal for one week. That number is hard to read and easy to mistype. The intent should be obvious at a glance without changing what the action does.

Right now the handler calls services.usageReports.setLastUploadTime with System.currentTimeMillis() minus 604800000L. It then enqueues a one-time UsageReportUploadWorker as unique work under "UsageReportUploadWork.OneTime" with ExistingWorkPolicy.REPLACE. The comment explains the literal is seven days in milliseconds, but a reader still has to trust the comment or do the arithmetic. One wrong digit would silently change the backdating window.

I'll replace the literal with DateUtils.WEEK_IN_MILLIS from android.text.format, which is the same 604800000 value, and add the import. I prefer the platform constant over writing 7 * 24 * 60 * 60 * 1000L inline or defining a local constant, because it names the intent and adds nothing to maintain. Behaviour is unchanged, so the enqueue call and REPLACE policy stay as they are. The comment's "exactly 7 days" wording still holds. A test, if any, should only confirm that the stored upload time is one week before now.